Callers of LocationUtils.requestLocationUpdates cannot stop the updates they started. Calling removeUpdates with their own listener does nothing, so updates keep running. Callers should be able to stop updates with removeUpdates(listener), and the documentation should say so.

Today requestLocationUpdates does not register the caller's listener with the LocationManager. It wraps it in a ForwardingLocationListener built from the cached location, the manager, the provider and the listener, and registers that wrapper. The caller never gets the wrapper back, so removeUpdates(listener) matches nothing and the registration stays. Keeping the wrapper and returning it would change the Boolean return type and every call site. Keeping an internal map from listener to wrapper would add state that has to be kept in step. Registering the caller's listener directly is the simplest fix.

The other behaviour stays as it is. Updates are still registered only when GPS is enabled, a best provider exists and it has a cached fix. The 1000 ms and 10 m thresholds stay, and the cached fix is still not delivered to the listener. The KDoc should say that removeUpdates(listener) is how to stop the updates. I still need to check whether the wrapper did more than forward, and whether anything else uses ForwardingLocationListener. A test should check that the listener given to requestLocationUpdates is the object registered with the manager, so that removeUpdates with it stops delivery.